The video page of the media management screen no longer builds against the shared code it uses. Several imports point at packages that do not exist under those names. The calls it makes on its video view model, on the parent home fragment and on the confirmation dialog builder no longer match what those classes offer. The page needs to compile again and behave like its image, panorama and locked-video siblings. Pull-to-refresh should reload from the start, scrolling down should load more, filters should apply, and select mode should work as before.

Today the video fragment wires itself up with imports that don't resolve: a fragment-scoped `navGraphViewModels`, a bare `ext.notchHeight` called as a function with `this`, and refresh types from `listener` and `refresh` packages. The refresh layout is `setOnRefreshLoadMoreListener`, but the object passed to it implements `OnRefreshListener` while also overriding `onLoadMore`. That mismatch probably means the listener type never had a load-more callback at all. The sibling locked-video and panorama fragments are moving to the SmartRefreshLayout types, `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fix here is to use those same types, not to invent a local adapter interface.

The view model calls are the bigger part. The fragment calls `MediaManageViewModel.factory`, `toggleSelection`, `updateFilter`, `enterSelectMode`, `selectAll(false)` and `loadData(Boolean)`. The panorama page already talks to its view model through `updateDownloadState` and `setLoadingMore`, and is moving from `factory` to `createFactory`. I'll align the video page with that vocabulary rather than add aliases on the view model. Aliases would keep two names for one operation, and the other pages clearly settle on one. Tapping in select mode becomes `toggleChecked`. Leaving select mode clears checks with `setAllChecked(false)`. Entering select mode calls `loadMediaCount`, which I read as the step that prepares the selected/total count the control bar shows. I still need to confirm that it doesn't reload the list itself.

The loading direction needs care. The old refresh callback passed `true` to `loadData` and load-more passed `false`, so that flag meant "from the start". `setLoadingMore` takes the opposite meaning, so refresh passes `false` and load-more passes `true`. Copying the boolean straight across would silently swap the two gestures. That is exactly the inversion the panorama page also corrects.

The remaining mismatches are smaller. The empty-view bottom margin reads the parent's toolbar height. `FileManageHomeFragment` presumably exposes it as a `toolbarHeight` property now, and the null-parent fallback of 0 stays. For the notch padding, `notchHeight` from `app.ui.ext` is used as a receiver property instead of a function taking the fragment. The rotation mapping is unchanged: notch on the left for ROTATION_90, on the right for ROTATION_270, `dp_15` otherwise. The delete confirmation goes through `CommonAlertDialog.Builder` directly instead of naming `Companion`. That only reads differently if `Builder` is a nested class reachable both ways, so I should check how it is declared. The string choice on `albumType == 102` stays.

Other code has to follow. `MediaManageViewModel` must really expose `createFactory`, `toggleChecked`, `updateDownloadState`, `loadMediaCount`, `setAllChecked` and `setLoadingMore`, and `FileManageHomeFragment` must expose `toolbarHeight`. I'll verify each rather than assume. The locked-video fragment is being moved onto the same refresh types and `setLoadingMore`. I should also check that the `enableLoadMore` observer's use of `setEnableAutoLoadMore` matches what SmartRefreshLayout provides.

For tests, the important thing to pin down is direction. A refresh gesture must end in `setLoadingMore(false)` and a load-more gesture in `setLoadingMore(true)`. A filter change on the shared `MediaStateViewModel` must reach `updateDownloadState`. Toggling select mode off must clear every check, and a tap in select mode must toggle only that item without opening the preview. A rotation check should put the notch padding on the correct side for each orientation.